The emulator tests reach into the hero's gold and bag by repeating the same reflective lookup everywhere: fetch the "currency" or "inventory" field, then cast it to int[] or long[]. Several test classes also keep their own private copies of this lookup. The tests should get these two arrays through one shared helper, so each test reads clearly and a renamed field only needs fixing in one place.

Right now SaveTest writes and then checks the gold and the first bag slot with expressions like ((int[]) Emu.field(hero, "currency").get(hero))[0] and ((long[]) Emu.field(hero, "inventory").get(hero))[0]. PlayTest and SmithyTest repeat the same shape. SkillsQuestsSystemTest keeps a private gold(), AttributesItemsTest a private bag(), and SmithyTest its own gold(). That makes the same field names and casts live in many places. If the hero's layout changes, every copy breaks on its own.

I'll give Emu two accessors, currency(hero) and bag(hero), that return the live arrays. They must hand back the real arrays, not copies. SaveTest sets slot 0 and expects the save to keep it, and PlayTest clears the bag with Arrays.fill, so both rely on writes reaching the hero. I'll drop the per-class helpers and switch every caller over. "learned", "skillLevel" and "equippedCharms" stay as they are for now. The tests should pass unchanged: the 1234 gold and the 0x123456789L item must still survive the save and load round trip.